The J53 job test only confirms that the Calls tab appears on a first start once the profile sync enables calls, and that tapping it switches to the call page. Nothing checks what that page then shows. We want the test to also cover the categories strip: all five categories load side by side, the first four names (Music, Comedy, Poetry, Dance) sit fully inside the window, and tapping a category lists only that category's creators. Without this, regressions in how the strip is laid out or filtered would pass unnoticed.

Today `callsTabShowsOnceTheSyncEnablesCalls` signs in as Neel, opens `MainActivity`, waits for `call_tab` to be shown, clicks it, and asserts the view pager is on `TAB_CALL`. It stops there. The page under that tab is `PrivateVideoCallingFragment`, which has a `categoriesRecyclerView` strip and a `mainRecyclerView` of creators. I want the same job to go through that page too.

For a meaningful filter check I need two creators where only one belongs to the tapped category. I use `callCreator` to make Ravi and Mira, and `call("categories", ..., "CATEGORIES", "2")` to put Ravi in a category. I read that value as probably the id behind Comedy, the second tile, but I still need to confirm the id scheme. Mira stays out of it, so after tapping Comedy the list should hold exactly one row, and that row's `userName` should read Ravi. The fragment is created lazily by the pager, so I look it up with `find` inside a `waitFor` and wait until its view exists and the strip has five children. Only then do I read the tiles.

On layout, I assert with `assertInWindow` on each `categoryName` that the first four names sit inside the window. I deliberately do not assert this for Talk, the fifth. The strip's centring does not count the spacing around each tile, so Talk ends past the edge, and I leave a comment saying so. A `draw` to a temp PNG keeps a picture of the screen for whoever reads a failure. The category title is checked through the `categoryName` view in the creators list's parent, because that is where the selected category's name appears above the list.

I need to import `PrivateVideoCallingFragment`. `RecyclerView`, `TextView` and `View` probably are already imported, but that needs a look. The same goes for whether `find`, `tap`, `draw` and `assertInWindow` already exist among the helpers. Every assertion on async data except the `assertInWindow` checks sits inside `waitFor`, so a slow sync fails with a clear message instead of reading stale views.